Coroutine launches in the add-torrent screen, and in several other screens and view models, go through a local helper, CoroutineDelayKt.launch (also called as CoroutineDelayKt.w). It takes a null context, the block, and a trailing int 3 that means "use defaults". Readers cannot tell from the call what context or start mode is used. I want every one of these launches to call the standard kotlinx coroutines launch, with the default context and start mode written out. Behaviour must not change, so the code is easier to read and maintain.

In the file-browser lambda, ticking an entry looks up the node at indexChosen. A FolderNode starts a GroupUpdateTask on the view model's scope. A FileLeaf starts a SelectTorrentSuspend, passing flag 4 when its priority is 0 and flag 0 otherwise. Both go through CoroutineDelayKt.launch(scope, null, block, 3). The trailing 3 is probably a default-arguments mask that marks the context and start parameters as omitted. That makes the call equal to a plain launch with an empty context and default start. The helper adds nothing, and the mask hides what happens.

I'll switch these call sites to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is the standard Java-facing entry point. Passing the defaults by hand keeps the semantics of the mask-based call without depending on the synthetic $default overload. The same swap applies across the other activities, lambdas and view models. Where a lifecycle scope came from CoroutineScopeUtils.lifecycleScope or .I, I'll use LifecycleOwnerKt.getLifecycleScope instead. Some blocks may need an explicit Function2 cast if their declared type doesn't line up, as in the status lambda. Once no callers are left, the old CoroutineDelayKt and CoroutineScopeUtils imports can go, and whether the helper classes themselves can go still needs a look.

The folder/leaf branching and the flag choice stay the same; only the launch call changes. A test should tick a folder and a leaf, with priority 0 and with another priority. It should check that the right coroutine runs on the view model scope with the expected index and flag, and that nothing else is dispatched.